The application class fails to compile because its logging setup refers to the nested config and level types of our `Log` utility through names like `Log$LogConfig` and `Log$LogLevel`. Java source cannot name a nested class that way. The main, push and game processes each configure logging at startup, so the whole app build is blocked until this is fixed. Logging setup should reference these types in a form the compiler accepts, and each process must keep the same file level and file prefix it has today.

The main, push and game processes each set up logging in the same way. They build a config object, set `fileLevel` and `filePrefix`, and pass it to `Log.init`. The main and push processes use Verbose with the prefixes "main" and "net". The game process uses Info with the prefix "game". The types are written as `Log$LogConfig` and `Log$LogLevel` and are imported as top-level classes under that spelling. That `$` form is how the JVM names a nested class in bytecode, not how source code names it. The compiler resolves `Log.LogConfig`, not a class literally called `Log$LogConfig`, so the two imports fail and every use of them fails with them.

The fix is to drop those two imports and use the qualified nested names `Log.LogConfig` and `Log.LogLevel`. `Log` is already imported, so nothing else is needed. I could instead import `com.rennonix.ga.base.util.Log.LogConfig` and `Log.LogLevel` directly and use the short names. Qualifying through `Log` keeps the import block smaller and makes it obvious at each call site that these types belong to the logger, so I prefer that. I also need to confirm that `LogConfig` and `LogLevel` really are nested inside `Log` with these exact names. I should check that `LogConfig` is a static nested class, since a non-static inner class could not be built with a plain `new Log.LogConfig()`. `Verbose` and `Info` must also exist as constants of `LogLevel`.

Other files in the project probably use the same `$` spelling and need the same treatment, so I should search the codebase for it. Behaviour must not change: each process keeps its level and prefix exactly. The real check is that the module compiles. Beyond that, a quick test that starts each process and confirms its log file prefix and level would pin it down.